Two pieces of room handling are incomplete. The member-mention autocomplete is built from nothing but a room id, so it cannot reach the session to look up members or render them with avatars. There is also no in-app way to upgrade a room to a newer version. I want member suggestions to come from the room's actual members. I also want a bottom sheet for room upgrades. It should show the current and target versions and let the user choose to re-invite members of a private room and to update known parent spaces. It should report the replacement room id back to whatever opened it.

Today the dependency component builds the member autocomplete presenter factory, case 32 in the singleton switch, from a plain lambda, roomId -> new AutocompleteMemberPresenter(roomId). That works only while the presenter's sole input is the room id. The presenter now needs the current Session to query members and an AutocompleteMemberController to render them. The controller in turn needs a context, the app configuration and the avatar renderer. A hand-written lambda has no way to reach any of those.

The cleanest fix is to treat the room id as an assisted parameter and let the injected parts come from providers. I could widen the lambda to pull singletonCImpl providers by hand, but that would duplicate wiring the assisted factory already does. So the case becomes AutocompleteMemberPresenter_Factory_Impl wrapped around AutocompleteMemberPresenter_Factory.create. It gets providesCurrentSessionProvider and a controller factory built from contextProvider, appConfigurationProvider and avatarRendererProvider. Its get(roomId) calls the providers at that moment, so each presenter gets its own controller and whatever session is current when it is created. I still need to check what happens when the presenter is requested with no session open. That depends on how providesCurrentSessionProvider behaves, and it probably fails there rather than later.

For the upgrade flow, MigrateRoomBottomSheet is an Android entry point with an injected ErrorFormatter. The fragment component therefore needs injectMigrateRoomBottomSheet, feeding defaultErrorFormatterProvider the same way injectJoinReplacementRoomBottomSheet already does. The component interface that declares these inject methods probably has to gain the matching signature. MigrateRoomViewModel is an assisted Mavericks view model, so it also needs an entry in the view-model factory map, next to the room profile view models. Its factory is created with the current session and an UpgradeRoomViewModelTask, which is itself built from the session and the string provider.

The view model fills its state once in init, and only if the room exists. It sets the version from the room version service and derives isPublic by comparing the join_rule content to RoomJoinRules.PUBLIC. It collects joined members minus the user's own id, and the parent ids from the room summary. The sheet shows the auto-invite switch only for a non-public room with other members. It shows the parent-space switch only when known parents exist, and it ignores a second upgrade tap while the status is Loading. On success it sets the fragment result with the replacement room id and dismisses. If the room is missing, the state stays at its defaults, and that path deserves a look.

Alongside this, the autocomplete imports for the controller factory, the presenter factory and its Impl need adding. The upgrade view model, view state, action types, the task and the layout binding are separate pieces that have to exist for this wiring to compile.

Tests should pin down a few things. Resolving the map entry for MigrateRoomViewModel must yield a working factory. The presenter factory must produce a presenter holding both a session and a controller for the given room id. In the view model, a public join rule should hide invites, the user's own id must never appear among the members to invite, and a repeated UpgradeRoom action while Loading must not start a second upgrade.